In LogEvent, the boolean field named `channel` and its accessor `getChannel()` actually say whether the event should be uploaded immediately, and only the Chinese comment explains that. The misleading name invites misuse. Rename it so the meaning is plain at every use.

Today LogEvent carries a final boolean `channel`, set through the constructor and read through `getChannel()`. The only hint of its meaning is the comment 是否立即上传, "whether to upload immediately". The word "channel" suggests a destination or a stream, not a yes/no upload decision. Anyone reading `new ChannelFilter(logEvent.getChannel())` in AppenderFactory would have to dig to see what it means. I'm renaming the field and the constructor parameter to `uploadNow` and replacing the getter with `isUploadNow()`, following the usual convention for boolean accessors.

The change is purely a rename, so behaviour stays the same and the constructor argument order does not move. Every caller of `getChannel()` has to switch to the new accessor. AppenderFactory is one of them. I still need to search the project for any others, including reflection or serialization that keys on the old property name. I'm leaving `ChannelFilter` itself alone for now. A test only needs to confirm that the value passed to the constructor comes back from `isUploadNow()`.